The home-screen delegates that extend HomeBaseAdapter override differently named hooks: some use bindItem and createHolder, others bindData and createViewHolder. The view-holder creation and binding hooks should have one consistent name across every delegate, so authors implement them the same way.

Right now LineDelegate overrides bindItem, which casts to LineHolder and LineItem and calls bindLine. It also overrides createHolder, which returns inflateLine(inflater, parent). Sibling delegates such as UserHeaderDelegate and RecommendBookDelegate implement the same two responsibilities as createViewHolder and bindData. The hook names have drifted apart. I am settling on onCreateViewHolder and onBindViewHolder because they mirror RecyclerView's own vocabulary, which readers already know, instead of promoting either existing pair. HomeBaseAdapter's abstract declarations probably need the same rename. Because every override carries @Override, a delegate left on an old name fails to compile instead of silently never being called.

If HomeBaseAdapter is itself a RecyclerView.Adapter, these names become overloads of the framework methods with different parameters, and that still needs a look. The bodies stay the same: the same casts and the same inflate and bind helpers. Every other delegate, including ones not yet checked, has to move to the new names too. A test should confirm that each delegate's onCreateViewHolder returns its own holder type and that onBindViewHolder binds a matching item through it.